Analytics calls in the offers screen still go through the old `GaTracker` name. Other screens, such as the voucher payment screen and the recommended-offer item, already use `AnalyticsTracker`. Having two names for one tracker is confusing and risks splitting tracking state. The offers screen should report through `AnalyticsTracker` like the rest of the app. It must keep sending exactly the same data: the same screen names with page numbers, and the same events, labels and referer text. Existing dashboards must not see any break or change in the numbers.

In OffersActivity every analytics call goes through GaTracker.getInstance(). When the selected page changes, the activity tracks a screen built from a GAScreenNameEnum tag plus "." plus the fragment's page number. It also sends an event whose label is "CityID:" + mRegionID + "; Page No.:" + the page number + referer. Which fragment is used depends on position, hideVoucher and hideBooking. The bookmark toggle path tracks VoucherBookmarkList or a screen name with ".1" appended, optionally with the Bookmark tag, using a context that may be null. Nearly every call sits inside its own try/catch that logs "Error".

The need comes from the rest of the codebase settling on AnalyticsTracker as the single tracker entry point. Sibling classes such as SamePoiVoucherActivity and TakeAwayFragment are moving off GaTracker in the same pass. VoucherPaymentFragment and OfferRecItem already call AnalyticsTracker. At the same time those classes are moving their enum and helper references to GAScreenNameEnum, GAActionGroupEnum, GAActionNameEnum, CommonUtils and RegionManager. OffersActivity already uses the GA*Enum types, so here only the tracker reference differs. Until it is switched, this class is one of the places still tied to the old name. GaTracker can probably only be dropped once every such reference is gone.

I could keep GaTracker as a thin subclass or delegate of AnalyticsTracker so call sites need no edits. I don't want that. Two singleton accessors invite two instances and duplicated or split tracking state, and the alias would linger indefinitely. Renaming in the other direction, so everything uses GaTracker, goes against the files that already moved to AnalyticsTracker. So I will change the import and each getInstance() call site to AnalyticsTracker. Every argument stays exactly as it is: the context passed (this, view.getContext() or the nullable context), the GAScreenNameEnum, GAActionGroupEnum and GAActionNameEnum tag names, and the concatenated label strings. The try/catch blocks stay too, so any failure from the tracker is still logged rather than thrown.

The null-context cases in the bookmark block need attention. The current code passes view == null ? null : view.getContext(), and a local context that may also be null. I'll pass those through unchanged. I still need to confirm that AnalyticsTracker.trackScreen treats a null context the same way GaTracker did. I also need to check that trackScreen and trackEvent in AnalyticsTracker have the same parameter order: context, screen name, and for events context, category, action, label. A silent argument swap would compile, since the arguments are all strings, but would corrupt the reports.

Beyond this file, every other GaTracker reference in the project has to move in the same pass. Those include SamePoiVoucherActivity and TakeAwayFragment, plus others I still need to search for. After that, whether GaTracker itself can be deleted needs a look. Any ProGuard or keep rules, and any initialisation code that sets up GaTracker in the Application class, probably need the same treatment. That way AnalyticsTracker is initialised before these calls run.

A test should pin the observable output rather than the class name. With a fake or spied AnalyticsTracker, selecting each tab under the combinations of hideVoucher and hideBooking should produce the expected screen string, for example the CouponList tag plus "." plus the page number. It should also produce the matching event category, action and "CityID:…; Page No.:…" label with referer appended. The bookmark toggle should emit the VoucherBookmarkList screen on the first tab when vouchers are shown. A build check that no GaTracker import remains anywhere guards the rest.